The crop-to-filter code in the watermark eraser is cluttered with `(float)` casts on values that are probably floats already: the crop-frame edges and the results of `LogUtils.scale` used to build the delogo `x`/`y` values. The noise makes the coordinate math harder to read and review. Nearby handlers have a similar problem, with names like `str` and `videoPath` that describe the wrong thing. The code should be tidied without changing behaviour, and the filter string must stay exactly as it is today.

Today the four crop edges are computed as `Edge.X.getCoordinate()` minus `cropRect.left` or `cropRect.top`, and each result is wrapped in `(float)`. When building the `x=` and `y=` parts of the delogo filter, `LogUtils.scale` is also cast to float. The `w=` and `h=` parts, built from the same `scale` call, are not cast, which suggests `scale` already returns a float. The edge coordinates and the `cropRect` fields are probably floats too. If so, the casts do nothing and only hide the arithmetic. I want to drop them rather than add matching casts to `w`/`h`, since consistency is better reached by removing noise.

The main risk is the string the filter produces. If `scale` or `getCoordinate` returned a double, removing a cast would either fail to compile or change how a number prints inside the concatenation, for example extra digits. That would silently change the FFmpeg argument. So I need to confirm the return types before relying on this. A test should build the filter for fixed edge and rect values and assert the exact string, including the 1.5 px trim on `w`/`h`. It should also cover a zero-left or zero-top edge, where `width`/`height` are taken before that edge is moved to 1. The sibling renames in the handlers (`outputPath`, `progress`, `duration`) are also pure naming changes, so callers only need to keep passing the same arguments.